The daemon manager has two problems. First, it rejects a daemon class that gets JavaDaemon only through a base class or a sub-interface. Second, if the shutdown port is already in use, start() still succeeds. The bind error is only printed, and the shutdown listener dies quietly. Start should fail visibly so the operator knows shutdown will not work.

The class check walks the daemon class's directly declared interfaces and returns whether JavaDaemon is among them. A class that extends an implementor, or that implements a sub-interface of JavaDaemon, is therefore refused. I'll keep the loop and also accept any class where JavaDaemon.class.isAssignableFrom(daemonClass) is true. String must still be refused.

ExitFlagSocketPoll builds its ServerSocket inside run(). If binding fails, the IOException is caught and printed, serverSocket stays null, and accept() then throws, which ends the thread. By then start() has already returned normally. To fix this I'll bind the ServerSocket in the constructor, which declares IOException. That way the failure reaches whoever builds the poller, and presumably start() is the caller, though I still need to check that it propagates the exception rather than swallowing it. run() will use the field. One test should hold a port and expect IOException from start(). DaemonManager keeps its first instance, so the refusal test has to run before any instance is created, and the test methods need a fixed order.